Several places, including the scene channel tally in SceneSelectActivity, still carry explicit casts on values whose static type already matches, such as elements read from a typed list or the result of Gson's fromJson with a class argument. The casts add clutter and hide the real typing. They should go, with no change in behaviour.

In SceneSelectActivity, the loop that tallies existing channels builds a ViewAddBean for each entry in selectedView.getVideo_channels(). Each element is cast to ViewChannelBean before getDevice_id() and getChannel_id() are called. If getVideo_channels() is declared as a list of ViewChannelBean, which is likely, get(index) already returns that type, so the cast does nothing. I need to confirm that declaration before dropping the cast, because a raw list would stop compiling.

The same pattern appears in other classes, covering typed adapter data, typed response lists and Gson fromJson calls, so I'll clean those up together. The arguments and the index passed to ViewAddBean stay the same, and the loop bounds are untouched. Nothing behaves differently at runtime, since erasure inserts the same checkcast anyway. A successful compile is the main check. Beyond that, building a scene from existing channels should still yield the same device and channel ids in the same index order.